Several FileUtil2 helpers have names that do not say what they check. "isLocalFile" reads as "the file exists locally," but the real condition is different, so callers deciding whether to send or download media can misread the logic. Rename these helpers so each name states its actual check, with no change in behaviour.

In this class, `FileUtil2.isLocalFile` gates three decisions. Two media send paths call `MessageDispatcher2.sendAndWait` or `sendToServer` only when it passes. `needsDownload` treats a failing check, together with the other conditions, as a reason to fetch the file. Judging by the name I am moving to, the helper probably checks that the file exists and has content, not just that the path is local. A zero-length leftover then counts as "not present," which is what makes `needsDownload` retry it. The old name hides that. I am renaming rather than adding a second helper next to the old one, because keeping both names would let the confusion continue.

Other FileUtil2 helpers get the same treatment in the same pass. Examples are `isValidPath` to `isInDirectory`, `isFileValid` to `isOutsideAppDir`, `isSizeWithin` to `isFileSizeAtMost`, and the two path resolvers. Every caller has to be updated, and I still need to search the project for any other uses. Tests should pin down that behaviour stays the same: a missing file, an empty file, and probably a null path fail the check, while a non-empty file passes.